The gallery callback's remove handler reads a field named `query` and is commented as matching "the callback's own image path". That value is really the folder's bucket id. Misleading names and comments make this removal logic hard to follow and easy to misuse, so they should say what the value is.

Today the remove click listener takes `callback.query` into a local called `imagePath`. It then walks `GalleryActivity.selectedImages` with an iterator and removes the first entry equal to that value. The loop breaks right after calling `remove` on the list itself, which avoids a concurrent-modification failure on the next step. The callback constructor stores a folder bucket id in that field, so both "query" and "image path" misname it. I want to rename the field in `GalleryItemCallback` to `bucketId`, along with its constructor parameter and doc comment. This listener then reads `callback.bucketId` into a matching local, and its comment says it removes the entry equal to the folder bucket id.

This is a pure rename, so the matching and removal behaviour stays as it is. I could keep the field and fix only the comments, but the public field name is what callers see, so renaming it is clearer. Every other reader of `query` has to be updated, and I still need to check those. Whether `selectedImages` really holds bucket ids or image paths needs a separate look, because the rename now makes that comparison visible. A test should confirm that removal still drops exactly one matching entry.